The client's live-streaming messages do not carry several values the server now sends, so the app cannot show them. A living's config does not say whether a replay is saved. Sales statistics have no accumulated count. A sign-in entry has no read or unread counts. Sign-in info cannot say when it began or whether the unread count should be hidden. A finished living's summary has no per-sign-in statistics, replay address, watcher count or sales statistics. The client should read and write all of these so the summary and sign-in record screens can show them.

These message classes follow the usual nano pattern. Each field has a public member, a default set in clear(), a guarded write in writeTo, a matching term in computeSerializedSize, and a case in mergeFrom keyed on the wire tag. Any tag without a case goes to WireFormatNano.parseUnknownField and is skipped. That is why the new server fields never reach the client today. LiveSignInStat is the plainest case: it has no fields at all, so everything the server puts in it is thrown away.

The fix is to declare the missing fields in each message and keep the four places in step. The field numbers must match the server's schema. I add saveReplay as int32 field 11 on LivingConfig, and accumulateCount as int32 field 9 on SalesStatisticsInfo. LiveSignInStat gets a nested LiveSignInInfo as field 1, plus readCnt and unreadCnt as int32 fields 2 and 3. LiveSignInInfo gets hideUnreadCnt as a bool on field 2 and beginSvrTime as int32 on field 3. SummaryInfo gets a repeated LiveSignInStat on field 4, replyAddr as a string on field 5, watcherCount as int32 on field 6, and a SalesStatisticsInfo message on field 7. Each tag is the field number shifted left by three, plus the wire type. Varints use 0, which gives 88, 72, 16, 24 and 48. Length-delimited fields use 2, which gives 10, 34, 42 and 58. A wrong tag would quietly send the data to the unknown-field path, so I work each one out by hand.

I could parse these values out of raw bytes at the call sites instead. But every other field in this file is a typed member, and the screens that use them will want a typed summary. Probably the sign-in record rows and summary views being built alongside read these directly. Extending the generated-style classes keeps one place that knows the wire format.

There are some edge cases. Scalars follow proto3-style presence: zero, false and the empty string are never written, so a saveReplay of 0 and an absent saveReplay look the same on the wire. Nested messages start as null. They are written only when non-null, and on read they are created lazily and then merged. Because of this, two occurrences of field 7 merge rather than replace, which is standard protobuf behaviour. The repeated signinStatList starts as LiveSignInStat.emptyArray(). It is read using getRepeatedFieldArrayLength, which looks ahead over consecutive tag-34 entries, and it appends to whatever array is already there. Null elements are skipped on write and in the size calculation, so a sparse array does not crash serialization. In the SalesStatisticsInfo and LiveSignInInfo cases, the break statements that already exist are reused by the new cases, so the fall-through structure needs care.

Callers need a look. Anything that builds a SummaryInfo or LiveSignInStat, and the UI that shows sign-in and summary data, can now fill or read these fields. Bytes from older servers that lack the new fields should still parse to the defaults.

A test should round-trip each message with every new field set and compare the results. It should check that getSerializedSize equals the bytes actually written. It should confirm that default values produce no bytes for the new fields. Also worth covering: a SummaryInfo with several sign-in stats keeps their order and count, and a nested LiveSignInInfo inside a stat survives the round trip. Finally, a buffer from before these fields existed should parse unchanged, and still-unknown tags should still be skipped.